In Brainstorm, the puzzle step never appears. Every other step has its own screen, but the puzzle step is passed over in silence, so a word goes through the card, translation and listening steps only. The plain word training closes outright when the puzzle is chosen. The puzzle mechanic is wanted in both places: the translation is shown, and the user builds the word by tapping its letters. The Brainstorm activity test should then walk each word through the puzzle as well and still reach the finish screen. If it does not, the step could fall back to being skipped and nothing would notice.

Today `BrainstormTrainingActivity.mechanicFragment` returns null for `WordTraining.Type.PUZZLE`. `showStep` then posts `flowController.next()` and moves on. The test's `waitFor` loop only knows how to answer `WordCardTrainingFragment`, `TranslateTrainingFragment` and `AudioTrainingFragment`. Once PUZZLE maps to a real `PuzzleTrainingFragment`, the loop would meet a step it cannot answer. The flow would never reach `BrainstormTrainingFinishFragment`, and the wait would run out. So the test needs a branch for the puzzle screen, next to the other mechanics, and its doc comment should list the puzzle among the steps.

The puzzle screen's text field only shows the word built so far, so the answer cannot be typed the way the audio step is. The answer has to be built the way a user builds it: by tapping letters on the keyboard. I look up the keyboard's inner `RecyclerView` by `R.id.letterList`, which is probably the list inside the character input view. I wait until it has children, because the letters arrive from the view model after loading. Then, for each character of the word, I tap the child whose first text equals that character. According to the keyboard's description, repeated letters share one item with a count, so the same child gets tapped again. Letters with none left are dimmed, but the test only taps letters the word still needs. Matching is exact, so the displayed case has to match the word as given. That is probably true for the test data, but it is worth a look if the tap search fails. Adding the step to `answered` keeps it from being answered twice while the fragment stays on screen.

The fragment delays `setResult` after showing the result, so the loop has to keep advancing the main looper until the next step appears. I expect the existing `waitFor` already does this for the other mechanics. What the test should pin down: for every word of the set, the puzzle step is shown and answered, and the run ends on the finish screen with its result.